The seasonal anime list still reads its videos through the old field names (id, cover, category), so it no longer lines up with the shared video model used by the other home tabs. It should key, open, render covers and show its tag consistently with them.

Right now SeasonalAnimeScreen keys its LazyColumn items on `it.id` and builds `Route.Player.Online(videoId = VideoId(video.id), startAtMs = null)`. AnimeListItem passes `video.cover` to CardImage and shows the category tag only when `video.category` is non-blank. The rest of the home feature reads `videoId`, `coverUrl` and `remarks` from the same model: the topic renderer and the new weekly screen already do. The player route is now called without a start position elsewhere, so the explicit `startAtMs = null` probably defaults now. I'll move the seasonal screen onto those names instead of keeping an adapter or alias fields, which would keep two vocabularies alive.

I'll switch the item key to `videoId`, pass `VideoId(video.videoId)` to the route without the start argument, feed `coverUrl` to the image, and drive the tag from `remarks`. The tag keeps its non-blank guard and stays ahead of the parsed tags, as the comment says. Keying on `videoId` has to stay unique per list or LazyColumn will throw. A test should check that tapping an item navigates with that video's id, and that a blank `remarks` shows no tag.